Player spawn timelines made through the builder do nothing when replayed: they carry no opponent tracker, so the ghost is never moved to its spawn world and no chunk ticket is taken. Timelines read from bytes behave differently because they get a tracker at load time, and the two kinds even report different identifiers for the same event. A spawn timeline should work the same way however it was created: it should act on whichever tracker replays it, and it should give one stable identifier, since each tracker only holds one player's timelines anyway.

Right now PlayerSpawnTimeLine takes an OpponentPlayerTracker in both constructors and hands it to PositionFRotationTimeLine. runTimeLine reads it back through getTracker() twice: once to update the chunk ticket at the spawn position, and once to move or recreate the replay player unless it already sits in the target world. The builder's build() passes null, so getTracker() is empty for every built timeline and runTimeLine quietly does nothing. getFromBytes receives a tracker and passes it in, so only deserialized timelines ever do anything.

The identifier has the same split. getIdentifier maps the tracker to its UUID and falls back to the all-zero UUID when there is none. A built timeline and a loaded timeline for the same spawn therefore compare as different keys. That is wrong for anything that groups or deduplicates by identifier. A tracker only holds one player's timelines, so the tracker's UUID adds nothing to the key.

The root problem is that the timeline stores context that belongs to whoever runs it. I want the timeline to be plain data (world, position, yaw, pitch) and to receive the tracker as a parameter of runTimeLine. I could make the builder take a tracker instead, but that would keep data and runtime context tied together and would still force every caller that builds a timeline to find a tracker first. Passing the tracker at run time fixes built and loaded timelines in one move. It also lets the same timeline object replay against any tracker.

Inside runTimeLine I plan to wrap the parameter in Optional.of and keep both ifPresent blocks. That keeps the current order: the ticket update runs unconditionally, and the early return for an existing replay entity only guards the second block. Optional.of throws on null, so a null tracker now fails loudly instead of being silently skipped. Callers must always supply one. getIdentifier becomes the constant zero UUID. I should check whether other player timelines use a shared player constant in UUIDIdentifier; if they do, aligning with it is worth considering, but I will leave the value as it is for now.

This cannot change in one file alone. The base constructors in PositionFRotationTimeLine and PositionFTimeLine lose their tracker argument. The abstract runTimeLine gains the tracker parameter. TimeLineFactorySingleton.getFromBytes drops its tracker argument, and every timeline type (ExplosionTimeLine, the new position and dragon timelines, and the rest) has to follow. Wherever timelines get replayed must now pass the owning tracker in, and wherever bytes get decoded must stop passing one. getTracker() probably disappears from the base class, so any remaining users of it need a look.

A test should build a spawn timeline through the builder, run it with a tracker, and check that the ticket is updated at the block position of the spawn coordinates. It should check that the replay entity is moved when it is in a different world and left alone when it is already in the target world, while the ticket is still refreshed. It should also check that a built timeline and one decoded from its own bytes have equal identifiers and equal world, position, yaw and pitch. Running with a null tracker should throw rather than silently do nothing.